OutOfServiceActivity no longer matches the shared conventions the other activities are moving to. It still imports the view helpers (hide, show, toJsonString) from an old package and reads the view model's busy state as a property. It should follow the same pattern as its siblings so the screen keeps building and keeps ignoring zipcode taps while a load is running.

Right now OutOfServiceActivity imports hide, show and toJsonString from utils, extends BaseActivity directly, and in finishWithZipcode returns early when viewModel.isBusy is true. That guard keeps a tap from returning a zipcode out of a list that is about to be replaced. The helpers now live under app.extensions2. isBusy is now something the activities call as isBusy() rather than read as a property. Sibling screens like SettingsActivity and UpdateEmailActivity already extend their generated Hilt_ base classes. So this activity needs the same three updates: new import paths, the Hilt_OutOfServiceActivity superclass that @AndroidEntryPoint generates with the view model type as its argument, and a call to isBusy().

I'm not changing what the guard does, only how the busy state is read, so the early return in finishWithZipcode stays exactly where it is. MarkerListener stays in the implements list. The other imports probably still resolve, but that needs a look. A test should check that finishWithZipcode sets no result and does not finish while the view model reports busy. When it isn't busy, it should return RESULT_OK with the zipcode under KEY_RESULT_ZIPCODE.